The loading calls on the QR amount screen have backwards names. The view's showLoading actually hides the loading layout and hideLoading shows it, and the card loader callbacks rely on that. Each name should describe what it does, with no visible change in behaviour.

Today, in CardLoaderCallback, onError, onSessionError and onResult each call presenter.view.showLoading() before showError, showError2 or showCards, and the class comment says the same. In ImporteOperacionQRActivity, which implements QrAmountView, showLoading hides layout_cargando and hideLoading shows it. The button handler calls hideLoading before starting the request. So the screen behaves correctly, but every reader is misled. LeerQRActivity, LocaleView and LocaleFetcherCallback have the same inversion.

Swapping only the method bodies would be the wrong fix. It would leave the callbacks putting the spinner up just as the result arrives. The call sites and the implementations have to flip together. In the QrAmountView and LocaleView interfaces, I'll swap the names at the same positions. The callbacks then call hideLoading, and the request paths call showLoading.

ConfirmacionOobActivity and AuthPresenterImpl also use the inverted pair, plus showNotificationPanel as the real "show" and a counting hideLoading that ignores the first call. Those need renaming in the same pass so AuthScreen stays consistent.

A test should check that after each of the three callbacks the loading layout is gone and the outcome is shown. It should also check that starting a request makes the layout visible.